Several local variables in the band app's fragments and settings screens have names that don't say what they hold, and a few say the opposite. In the left-side menu fragment, the alarm summary uses `hourio` and `minutefen` for an alarm's hour and minute. The band firmware version string read from preferences is called `buildId`. Readers have to trace each value back to its source to understand the upgrade-badge and alarm-display logic. These should be renamed to describe their contents, with no change to behaviour or displayed text. That way the code can be reviewed and maintained without guesswork.

In the left-side fragment, the alarm summary loop checks each `AlarmInfos` entry with a condition on days of week and time. It then pulls the alarm's hour and minute into two bytes, `hourio` and `minutefen`, pads each to two digits and appends "HH:mm" to the string builder. The names are unclear; they are simply the alarm's hour and minute. I'll call them `alarmHour` and `alarmMinute`. That also keeps them distinct from the `hour` and `minute` locals the same condition already compares against, which are probably the current time.

In `showVersionViewWhileConnected`, the value read from `SharedPreferencesUtils.VERSION` is named `buildId`. It gets a "V" prefix and goes to `APPUpgradeManager.isHasNewBandVersion` alongside `serviceBandVersion`, and it is also shown as the current version in `versionNumber`. So it is the band's current version, not a build identifier, and `bandVersion` says that. The comment above the check names the variable, so it has to change too or it goes stale. Every use in the method must be updated together: the null check, the `isHasNewBandVersion` argument, the two `equals("")` checks and the two `setText("V" + ...)` calls in the connected branches. Renaming only some of them would not compile.

The same `VERSION` preference is read in the main fragment's `showIconImage`, where it sits in `colorLauncherVer`. That local already carries the "V" prefix. I'll rename it to `bandVersion` as well, so the same value has one name across both screens. There, `bandVer` holds the service version, and the two names are close. That is acceptable for now but worth a later look. That file also has a flag `isNoDeviceFind`. It is set true in `OnScanNewDevice` when the saved MAC is seen, and `OnScanEnd` falls back to connecting by MAC only when it is false. Its name reads backwards, so `isOldDeviceFound` fits its real meaning. The comment explaining the inversion becomes redundant once the name is right. I need to update the field declaration, the reset before scanning, the set in the callback and the check in `OnScanEnd`.

Other screens get the same treatment. In `AlarmSetActivity`, `setDaysOfWeek` doesn't set anything; it builds display text from a bitmask. It becomes `getDaysOfWeekText` with a `daysText` builder, and any callers elsewhere need to be found and updated. In `CallRemindActivity`, `cutTime` becomes `startTime` and `mouhterL` becomes `minuteL`. There may be a matching right-hand minute variable nearby that deserves the same fix, and I still need to check for it.

I'm renaming rather than restructuring because every one of these is a local, a private-ish field or a method. Keeping the logic untouched makes review a pure name check. Any test should pin down unchanged output. The alarm summary still zero-pads, so hour 7 and minute 5 read "07:05". The version label shows "V" plus the stored value, or "---" when it is empty or the band is disconnected. A scan that sees the old MAC must not also trigger the fallback connect.